If the network fails while the exercise screen is loading its three sports-target values, the list of move types is never refreshed. Values that have already arrived, or whatever the list held before, never reach the adapter. The screen should refresh after a network failure so the user sees the stored data. A reply that is merely unsuccessful should behave as it does today.

getSportsTargets(type) chains three requests. Each successful reply stores its todayValue into mSportsTargetsBeanList and starts the next request, for example getSportsTargets(1). Only the last branch pushes the list into mTrackMoveTypeAdapter through setMdatas and then calls notifyDataSetChanged. onFailure only prints the stack trace. So when the connection drops partway through, the values already stored sit in the list and never reach the adapter, and the list shows stale or empty data.

The smallest fix is to repeat the same setMdatas and notifyDataSetChanged pair in onFailure. That refreshes with whatever values have been stored, and untouched entries keep their old values. I am leaving the not-successful reply path as it is, so the chain stops there without a refresh. The header comment must be updated to state this difference, and the comment at the final branch should say that refresh happens there on success. The callback probably runs on the main thread, like the existing refresh in onResponse, but that is worth confirming. The fragment may also be detached by the time the failure arrives, and that needs a look. A test should simulate a failure on the second request and check that the adapter receives the list with the first value set and is notified. It should also check that an unsuccessful reply does not trigger a refresh.